ProfileManager still reads and writes preferences through an older Prefs import and lowercase key names. Other screens are moving to one shared preferences class and uppercase key constants. ProfileManager needs to follow suit so the profile id and password end up under the same keys the other screens use.

Today ProfileManager imports Prefs from the storage package. In getInstance it reads currentProfileId with BsConf.profileKey. When a profile is switched, it writes the username under profileKey and the password under passwordKey, then posts message 402. LoginFragment and PasswordDialog are being moved to prefs.Prefs, and BsConf is being rewritten with uppercase constants such as PROFILE_ID and PASSWORD. Once that happens, the old field names and the old import no longer match anything in this file.

The fix is to point the import at prefs.Prefs and swap profileKey for PROFILE_ID and passwordKey for PASSWORD. The password key matters most: LoginFragment prefills the password field from BsConf.PASSWORD, so both sides have to share that key. The new Prefs getString and putString wrap Utils.getValue and Utils.setValue. I still need to check whether the older class used the same backing store and whether the old key strings match the new ones, because existing installs may have profile data saved under different keys. A test should switch profiles and then check that getInstance returns the new currentProfileId and that the stored password under PASSWORD matches.